The view's tests cover a single decoded result and the capture path, but nothing checks the AR behaviour. Nothing confirms that a continuous session reports each newly seen code only once, holds back repeats, and stops the camera when the configured result limit is reached. Nothing checks that freezing scanning shows the last preview frame and that unfreezing resumes decoding. A regression in either could ship unnoticed. I want tests for both flows. The decoded-result test should also feed its frame the way the camera really does, so all these tests exercise the same path.

Right now the decoded-result test builds a QR frame with TestImages.qrFrame, hands a single result and that frame straight to a BKImageDecodeListener wrapped around the view, and then idles 500 ms before checking the delivered results, the thumbnail and the tone. The view never gets that frame through previewFrameReceived, which is how camera frames normally arrive. That gap doesn't matter much for one result. It does matter for AR tests, where the view probably needs a current preview frame to build thumbnails or to freeze on.

I'll pull the "frame arrives, then the decoder reports" sequence into a small helper, decoded(String... texts). It builds a frame from the first text and pushes it through previewFrameReceived with NV21. Then it creates one Syledex.Result per text and calls onDecoded on a fresh listener, then idles 100 ms. The existing test switches to this helper, so it also starts taking the camera path. I'm shortening the idle from 500 to 100 ms on the assumption that delivery is only posted to the main looper. If the test turns flaky that assumption is wrong, and I'd raise the wait again. Taking varargs lets a single decode report several codes at once, though the AR limit scenario only ever reports one.

For the result-limit test I turn off close-session-on-result so the session keeps running, set SyledexARMode.NonInteractive, and set the result limit to 2. After decoding "A" I expect one delivery and the state still DECODING_ACTIVE. Decoding "A" again should deliver nothing new, because repeats are held back. Decoding "B" reaches the limit, so I expect a second delivery whose index 1 is "B". That means the delivery carries both codes seen so far, and the state should drop to CAMERA_NOT_READY. This pins three things: dedup, the cumulative payload, and the stop at the limit. The limit comparison is the edge I care about. The camera has to stop exactly when the count reaches 2, not one code later.

For freeze and unfreeze I use InteractiveEnabled with close-on-result off, start, push a frame through previewFrameReceived, and call freezeScanning. The state should be CAMERA_NOT_READY, and some child of the view should be an ImageView showing a drawable. The view also has ImageButton children, and ImageButton is a subclass of ImageView, so the search has to skip them. Otherwise it could pick a button's icon and pass by accident. If no frozen image exists, frozen stays null and the test fails with a NullPointerException. I accept that over adding an extra assertion. After unfreezeScanning and a 400 ms idle, the state should be back to DECODING_ACTIVE. The longer wait allows for the camera restart, which is probably asynchronous.

I need imports for ImageButton, ImageView and SyledexARMode. With the enum imported, the capture test can drop its fully qualified com.syledex.enums.SyledexARMode reference, which keeps the file consistent.

The fixture already exposes view.config, the arConfig setters, the delivered and thumbnails lists, and the ShadowToneGenerator checks. That probably means only test code changes. I still need to confirm that setResultLimit and the freeze and unfreeze methods are reachable from the test package as the tests expect.